The word-testing screen always shows exactly four answer rows, so the learner has no honest way to say they don't know a word and must guess. A fifth "unsure" row is wanted. Choosing it should show an unsure result for the word and count as a missed answer, not a correct one.

In the activity, ListAdapter.getCount returns a fixed 4, so only choices[0..3] are ever shown, whatever the choices array holds. Its doc comment says the same: always four rows, with getItem returning the position itself. To offer an unsure option, the row count has to follow choices.length. I'd rather do that than hard-code 5, so the list and the array cannot drift apart. The doc comment also needs to be updated to describe the fifth unsure row. I still need to check that the choices array really holds that fifth entry. I also need to check that the click handler treats position 4 as a miss, showing a result that starts with "不确定！", and does not compare it against the correct answer.

The test should pin down several things after launching. There are five rows, and the fifth row's text is exactly "不确定（对于不确定的单词，请选择此项。）". Tapping it sets textViewResult1 to start with "不确定！" followed by the current word and a space. Finally, testingnotoknum becomes 1 while testingoknum stays 0.